When someone sends an image in a chat, the people receiving it cannot open the picture. The upload reaches the server and the message arrives with its preview, but opening the attachment with the chat's key and the nonce that came with the message gives back garbage, not the image. So the app's own downloader can't keep a readable copy either. Anyone who receives an image should be able to open the full picture using only what the message gives them, and the sender's chat test should prove this from start to finish.

In ChatManager's attachment path, the code creates a nonce with CryptoHelper.instance.createNonce2() inside the try block and uses it to encrypt the file into the upload. Afterwards it calls publishMessage, which calls createNonce2() again and passes that second value to ChatCipher.encryptMessage. message.nonce is then set from payload["nonce"]. So the nonce that travels with the published message is never the one the upload was encrypted with. A receiver does what it should, decrypting the attachment with the chat key and the message's nonce, and gets the wrong bytes.

The fix is to have one nonce serve both steps. I'll move the createNonce2() call out of the try so it is still in scope when publishMessage runs. publishMessage gets an optional nonce parameter whose default is a fresh createNonce2(). Text messages and any other callers keep working as they do now, and only the attachment path passes its own value. I could instead send the upload nonce as a separate field in the payload, or set message.nonce before publishing. The first changes the wire format that every receiver reads. The second does nothing, because publishMessage overwrites message.nonce from the payload. Sharing the single value keeps the format the same and matches what receivers already expect.

On edge cases: if encryption or upload throws, the catch sets attachmentErrorState = 1 and the message is still published, now with the hoisted nonce. A fresh value would be just as good there, so that's fine. I also need to check whether any other place calls publishMessage with its own assumptions about the nonce. The default parameter should cover those callers, but I want to confirm it, along with how the receiver-side AttachmentDownloader finds the nonce on the incoming ChatMessage.

The test has to pin down the round trip, not only that bytes were uploaded. The existing image test in ChatJobsTest already checks that the upload is non-empty. I'll extend it. The stub server gives me the upload bytes. I take the message's nonce from the channel's realtime messages, keeping only the entries that carry ciphertext and picking the one at the same index the message has in server.chats().messages(id). That relies on the two lists being in the same order, which is probably true for the stub but worth checking. I decrypt the upload with StreamCrypto.process using the chat key and the Base64-decoded nonce, and assert the result matches a file the app saved under Constant.MESSAGE_IMAGES_PATH.

The test should also exercise the app's real receiving path. I'll build a ChatMessage with the published id, ask AttachmentDownloader.getAttachmentFile for its file, wait with SignedInStandIn.await until that file exists, and assert that it does. With the current code the first assertion fails, and the downloader probably never gets a usable image to keep.